The mushroom detail screen relies on unclear helpers that pick behaviour by a bare integer. They decide the tab titles, what happens on back, and what the share button does. The share button shows a deeplink action list when it should share the current record. I want the screen to share the record directly and to show clear tab titles: "Overview", with the SmartAI chat tab second. Back should behave as today for free and premium users, and the logic should be readable in place.

Right now `MushroomDetailFragment` relabels the add button as "share", but its click calls `showDeeplinkActions()` rather than sharing anything. The tab mediator gets `vu(this, 19)` as its configuration strategy. The non-premium back path hands `n0_2(this, 8)` to `showUpgradeFragment`. Both are unclear classes that switch on an integer, so I can't tell from this file which titles appear or what the upgrade screen's continuation does. I'm replacing them with inline code. The share click calls `ShareUtils.shareRecord(requireContext(), recordState.value)`. The tab strategy is a lambda that gives position 1 the `chat_with_smartai` string and every other position `overview`. The back continuation is a lambda calling `super.onBackPressed()`, so dismissing the upgrade screen falls through to the default back handling. The offscreen limit reads `getItemCount()` instead of `pageCount`, which keeps every page alive.

To reach `recordState` from the subclass, it can no longer be private in `ResultFragment`. Other users of the old helpers need the same treatment: the click listener class takes this fragment and shares `recordState.value`, and the insect detail screen gets the same tab, back and image-option cleanup. The unused imports go away. I still need to check how `shareRecord` behaves if no record has loaded when share is tapped. Tests should check that:
- tab 0 reads "Overview" and tab 1 the SmartAI chat label;
- a non-premium back shows the upgrade screen whose continuation performs the normal back;
- a premium back skips the upgrade screen;
- the share button shares the current record;
- the pager keeps all pages attached.